The rectangular card item binding used on the movie synopsis screen does not build. It refers to an info-bar title view and to action-handler and item fields that its parent binding does not provide under those names. I want it to compile again and keep its behaviour. The info-bar title text and colour should still land on the card's badge view, so the synopsis cards render and respond to taps.

Right now the constructor clears the tag on `this.infoBarTitle`. The dirty-flag branch in `executeBindings` then sets `infoBarTitleText` and `infoBarTitleColor` on that same field. The parent, `MovieSynopsisCardBinding2`, probably exposes this TextView as `badgeText`, so these references do not resolve. I'll point the tag clearing and both adapter calls (`setText` and `setTextColorFromHex`) at `badgeText`. The local variable names `infoBarTitleText` and `infoBarTitleColor` can stay as they are, since they describe the data and not the view.

The class also relies on `mActionHandler` (a `SynopsisActionHandler`) and `mItem` (a `GenericIndividualItemViewModel`), probably in its setters and in the single-click handler. They appear to be declared nowhere it can reach. I'll declare them as private fields on this class instead of renaming or adding anything in the shared parent, because other subclasses of that parent might break. The neighbouring bindings follow the same pattern, such as the rewards sheet with `mRewardHandler` and the synopsis page with `mActionHandler` and `mViewModel`.

I still need to check that the setters actually assign these fields and mark the right dirty bits. Otherwise the click callback created as `new SingleClickCallback(this, 1)` would read null. A test should bind an item and check that the badge view shows the info-bar text and colour. It should also check that a tap reaches the handler with the current item.